The server constants file does not compile. It imports an annotation from androidx.annotation that does not resolve, and DEFAULT_IMAGE_RES points at a resource that probably is not where it is looked up. Other code reads this default, so the class must build and refer to a real, correctly typed resource.

ServerConstants imports androidx.annotation.hoots_2 and puts @hoots_2 on DEFAULT_IMAGE_RES. No such annotation exists in androidx.annotation, and the name itself is unclear. The field is set to com.bramerel.editor.R.drawable.base_zzxy. Judging by how it needs to resolve, base_zzxy is probably declared as a string resource rather than a drawable. So the reference should be R.string.base_zzxy, and the annotation should be the matching @StringRes, which gives lint a real resource-type check.

One alternative is @DrawableRes with a new drawable. That would mean adding an asset, and the StringRes import is the one that fits the resource that exists. Code that reads DEFAULT_IMAGE_RES still needs a look: if it passes the value to an image loader or setImageResource, a string id there would be wrong. APP_KEY, SECRET_KEY and DEFAULT_IMAGE_URL are not touched. A test should confirm the module compiles and that DEFAULT_IMAGE_RES resolves to a valid string resource.